Every place that reads a label from the string resource holders (StringResources3, StringResources2, LawStrings, FeatureStrings) has to cast the result of getValue() to StringResource by hand. The inheritance form panels, the submit button, the rules sheet and the bottom navigation items all repeat this cast. A wrong holder or a wrong type would only fail at runtime as a ClassCastException. The holders should hand back StringResource directly, so call sites need no cast and the compiler checks label types. What users see must not change.

In PanelContent, each item block first passes the composer.S skip check on the changed-flags bits. It then reads its label with something like StringResources3.resourceP24.getValue() and casts the result to StringResource before handing it to the row, together with the option list or the text field. There are many such blocks: the Answer and AnswerKind selectors, the Gender selector, and a long run of count fields for paternal and maternal aunts, uncles and their children. Each one repeats the same cast.

The cast exists because the holder's getValue() is typed too loosely for the caller to get a StringResource without help, probably an Object or an erased generic. That puts the type check in the wrong place. If a holder ever held the wrong kind of value, nothing would flag it until that exact panel was composed. The same pattern shows up in FormLambda, in ScreenItems for the submit label, in TorderioRulesSheet for the dialog title and description, and in the static Quiz, AI and Calculation navigation items.

One option is a small helper that does the cast once, so each call site calls the helper. I prefer to fix the type where the value is declared. Once the string holders are typed as StringResource, getValue() returns the right type, and every cast simply goes away. A helper would keep the unchecked cast and only hide it. Typing the holders lets the compiler reject a mismatch at the declaration, and it makes the call sites shorter too. PanelContent then only loses the cast on each label read. The locals stay declared as StringResource, and the option lists, state fields and emitter wiring stay exactly as they are.

Behaviour should be identical. The same resource objects are read at the same points, after the same composer.S check, so a skipped group still reads nothing. Lazy resolution on first getValue() is unaffected. The comment noting that kind 17 reads the same label as resourceP24 still holds, because both reads go through that same holder. The icon lookups on ResourceRegistry in the nav items still carry their IconVectorKey cast. That registry is not being retyped in this pass, so I leave those casts alone rather than widen the scope. Those nav items are static fields built when the class loads, so their string lookup still runs once.

Beyond the files I'm touching, every other reader of these holders needs a look so that no leftover cast remains. A redundant cast would still compile, but it would be noise. Any caller that relied on getValue() returning a wider type would now be a compile error, and that is the point. The declarations of the holder objects themselves must actually return StringResource, or these call sites will not compile.

The main check is that everything compiles. On top of that, a test should confirm that each retyped holder resolves to a non-null StringResource. It should also confirm that the Quiz, AI and Calculation nav items still build with the expected labels. A UI test of one selector row and one count field would pin down that the rendered label text is unchanged.